Log calls throughout the codebase pass a bare literal 2 as the GLog level, and some repeat the "PermReqManager" tag as a string instead of using the manager's TAG. Nobody reading DangerPermReqAction or its neighbours can tell what that 2 means, and the level and tag can drift apart between call sites. Every color-level log call should use a named level from GLog, and permission code should use the shared tag, with no change to what gets logged.

In DangerPermReqAction, requestPerm logs four times. It logs the requested permission array with its reqCode, the built-up string, the shouldShowRequestPermissionRationale result, and any caught exception. Each call sits inside a GLog.isColorLevel() check and passes 2 as the level. The same literal appears in the other permission actions, PermissionUtil, PermReqManager, HttpCore, RxSingleObserver, dialogs, upload handlers and activities. In WriteSystemSettingAction and PermissionUtil the tag is also hand-typed as "PermReqManager" rather than PermReqManager.TAG. The literal says nothing about intent, and it is probably meant to be the level that pairs with isColorLevel().

I'll replace the 2 with GLog.COLOR_LOG_LEVEL everywhere. That keeps the meaning next to the isColorLevel() guard it belongs with. A per-class constant or a new wrapper method would still leave the number defined in many places. GLog.COLOR_LOG_LEVEL has to hold 2 exactly, or output quietly changes. I still need to check how GLog defines it and what other level constants it has. The hard-coded tag strings move to PermReqManager.TAG, assuming its value is still "PermReqManager"; I'll confirm that. Messages, guards and control flow stay the same, including the FAIL return on exceptions in DangerPermReqAction. A quick test should capture log output from a permission request and an exception path and confirm the tag and level are unchanged. A search for ", 2," and ",2," inside GLog.log calls should come back empty.